The onboarding recommendation callback that builds the view model depends on an opaque map type, `h_2`, and reads the fragment's analytics context through a field name that no longer matches how the fragment exposes it. The wanted outcome is that the callback builds against a standard map type and the fragment's lazily held analytics context, and keeps working.

Right now the factory branch of `RecommendationItemLambda` reads `onboardingRecommendationFragment.analyticsContext.getValue()` and then builds an `h_2` with capacity 8, copying it into a second `h_2`. The copy is never assigned, so it only runs for its side effect. `h_2` is an unclear type whose only visible use here is as a sized map and a copy of one. Its construction matches `LinkedHashMap`'s (int) and (Map) constructors, so using `java.util.LinkedHashMap` keeps the same call shape and allocation and drops the `w9` import. I'm keeping the discarded copy as it is rather than removing it, so behaviour stays identical. The context read has to point at `analyticsContext$delegate`, which is probably the lazy holder the fragment now uses. It still goes through `getValue()`, so the context is still read when the view model is built.

The fragment's field name has to agree with this, so I need to check it, and also any other lambdas or classes that still import `h_2`. The module null-check and the logger being pulled from the provider on every call stay the same. A test should build the view model through this callback. It should confirm that the analytics context present at build time ends up in the model and that nothing throws when the module is present.